In Flow type annotations, a parenthesized function type whose first parameter is a bare type followed by a comma, like `(string, number) => void`, loses its first parameter in the PSI. Only the later parameters become parameter nodes. The first one should be a proper parameter too, so resolution, highlighting and inspections treat every parameter the same way.

After the opening paren, the parser opens `marker2` and parses a type. It then looks at the next token. If that token is a COMMA, the construct is a function type's parameter list: it calls `parseFunctionParameters(false)`, checks for RPAR, and only then drops `marker2`. Dropping it means the first type is left as a loose type node directly under the parameter list element. The parameters after it do get the normal parameter element type from `parseFunctionParameters`. The tree is inconsistent, and anything that walks parameters probably misses the first one.

The fix is to close `marker2` as `functionParser.parameterType` as soon as the comma is seen, before parsing the remaining parameters, so it ends right after the first type and does not swallow the rest. That is better than dropping it and wrapping later. The marker is already in the right position, and `marker.done(parameterListElementType)` still encloses it. Only the COMMA branch changes; the AND/OR branches are untouched. A test should parse `type F = (string, number) => void` and check for two sibling parameter nodes under the list, with correct ranges.